After a new user registers, the app asks for current orders under the new token. When the user has none, it reports this as an error and broadcasts the "orders not found" message. Having no orders is normal and should count as a successful, empty list. Also, on the code-entry step, the input should no longer carry the phone-number hint from the previous step. The registration test should expect this behaviour.

Today the registration test waits for a broadcast whose "intent_extra_get_data_error_msg" extra equals orders_not_found_error. That means the orders fetch after login probably treats an empty answer from the backend as a failure. Listeners such as the splash screen probably act on that failure instead of moving on. An empty list is a valid state for a just-registered user, so the fetch should end in Actions.CURRENT_ORDERS_LIST_RECIEVE_SUCCESS and leave App's current orders list empty. Keeping the error path and teaching each listener to ignore that one message would be the wrong fix: it spreads a special case around. The success path already carries the list, so a success with an empty list fits better. The fetch code itself, and whatever else reacts to the not-found message, still need a look in the other files.

In this test I drop the "none" string. I wait up to the same 5000 ms for the success action, then assert getCurrentOrdersList() is empty. That pins both the broadcast and the stored state, so a success carrying stale orders would still fail. I also assert, right after sendThePhone, that R.id.ar_input has a null hint. The phone hint probably stays set when the screen switches to the code step, and it should not. These need imports of assertNull and Actions. The splash test's case with no orders, which still reaches MainActivity, covers the same behaviour from the other side.